The watch-list add/remove result callback, StockOperationCallback, is now defined in the top-level `callback` package. StockOperationUtils still refers to the `app.callback` version everywhere: its public add/remove entry points, its private local-storage helpers, the HTTP result callbacks and the result adapters. Callers that implement the callback from `callback` cannot pass it to these methods. The utility should take and produce the `callback` package's StockOperationCallback throughout, with no change to behaviour, so that every caller and the utility share one callback type.

StockOperationUtils is the single place where stocks are added to or removed from the user's watch list. A logged-out user goes to local storage through addStocksLocally and removeStocksLocally. A logged-in user goes to the server through the signed requests that AddStockCallback, RemoveStockCallback, EtfAddCallback and EtfRemoveCallback handle. The public functions addToCurrentGroup, addStocks, addStockToEtfGroup, delToCurrentGroup and removeStocks, together with their "Simple" variants, all accept a nullable StockOperationCallback. The four adapters StockAddResultAdapter, StockRemoveResultAdapter, GroupAddResultAdapter and GroupRemoveResultAdapter implement it so they can forward results to a StockStateCallback. Today the file imports app.callback.StockOperationCallback, yet it also writes the fully qualified name in every signature and supertype, so the import adds almost nothing.

The interface now lives in the `callback` package as a Java interface with onSuccess(String) and onFailure(String). Because every use in this file is fully qualified against app.callback, none of them follows the new type. I have to repoint all of them, or this utility and its callers end up working with two different callback types.

One option is to replace each fully qualified name with a fully qualified name in the new package. Several parameters and properties here are themselves named `callback`, though, and a type written as callback.StockOperationCallback next to a value named callback reads badly even if Kotlin resolves it in type position. So I'll change the single import to callback.StockOperationCallback and use the simple name everywhere: in the helper and public signatures, in the constructor properties of the HTTP callbacks, and in the supertypes of the four adapters. That also makes the existing import do its job. StockStateCallback stays in app.callback. I won't touch the adapters' fully qualified app.callback.StockStateCallback parameters, so the change stays confined to the moved type.

The new interface's methods take Java String parameters, so the adapters' overrides with msg: String still match. Their mapping stays as documented: the first argument is 1 for add and 0 for remove, and the second is 200 for success and 404 for failure. For example, StockRemoveResultAdapter keeps calling onResult(0, 200, msg) and onResult(0, 404, msg). The control flow stays exactly as it is. Logged-out calls to addStocks and removeStocks are routed locally. addStockToEtfGroup and removeStockFromEtfGroup return silently when logged out and never invoke the callback. A null or empty code list returns before any callback is invoked.

Other code still needs a look. Any caller that implements or passes the app.callback version, probably in the home or login modules, has to switch its import, or its calls stop type-checking. The module that builds this file also needs to depend on wherever the `callback` package lives. If nothing else uses the old app.callback interface afterwards, it can probably be removed, but I'd confirm that across the project first.

A test should check that the module compiles against the new interface. It should also check that the adapters' result codes are unchanged, for example that a removal success reaches StockStateCallback as (0, 200, msg). For a logged-out user, addStocks should invoke the supplied callback through the local path, and addStockToEtfGroup should leave it untouched.